The view-binding helpers have names that say nothing about their layouts. Some carry a bare "2" suffix, and the plain refresh-list name actually belongs to the appointment layout. That makes it easy to inflate the wrong screen. Each binding should be named after the layout it holds, and the message center fragment should use the binding for the plain refresh list.

Right now MessageCenterFragment imports RefreshListBinding2, keeps it in its binding field and inflates it in createContentView. The unsuffixed RefreshListBinding is documented as the root of refresh_list_appointment, with a SmartRefreshLayout and a RecyclerView. So the "2" class is probably the one that really holds R.layout.refresh_list, which is backwards. I'm renaming across the package so that names follow layouts. The appointment binding moves to RefreshListAppointmentBinding, and the refresh_list holder takes the plain RefreshListBinding name. The other numbered or generic bindings (TabPagerBinding2, FrameBinding, ConstraintPanelBinding2, LinearDetailBinding, LinearListBinding) get screen-specific names too.

Because the freed name is reused, every old RefreshListBinding caller, such as AppointmentOrderFragment, has to move in the same change. The compiler helps here: the two classes expose different fields, so a stale caller would likely fail to build rather than quietly inflate the wrong layout. I still need to check that every field MessageCenterFragment reads from binding exists under the same name in the renamed class. Comments that cite old names, like the one in ConstraintPanelBinding, need updating as well. To verify, a clean build should succeed, no references to the "2" names should remain, and the message center screen should inflate and populate its list.